The response entity used by the room API calls now carries a type parameter for its payload, so the shared result collector and every reducer that name the bare entity type no longer compile. They should accept any response payload while still forwarding results unchanged.

Right now ResultCollector implements FlowCollector over Result2 of the bare CMApiResponseEntity. Its emit hands each value straight to reducer, in order, in the collecting coroutine. Once the entity is generic, that bare name stops compiling here and in every flow body, reducer lambda and collector that uses it. I considered giving each call site a concrete payload type. But this collector is shared: searchRoomProfileCollect passes its reducer into it, and the Gson parsing goes through several different type tokens. A star projection keeps one uniform signature and does not force me to choose a payload type I cannot see at this level.

Result2 is probably invariant, so a Result2 of a concretely typed entity would not pass into this collector. That is why the producers have to move to the star projection together with it: searchRoomProfileFlowBody, roomMuteUser, AddManagerBody, collectMuteResult and the other reducer parameters. Some of those call sites also move from getApiService() to an apiService property, which still needs a look in the remaining files. A test should check that ResultCollector still passes every emitted success and failure to reducer unchanged, once each and in order.